When a transient interruption such as a phone call pauses playback, the player gives up audio focus and so never resumes once the interruption ends. When the player goes idle, the Wi-Fi lock stays held. On teardown, the announcement player is never released. These should be fixed so playback resumes after interruptions and resources are freed.

Right now updatePlaybackState calls releaseAudioFocus for states 0, 1 and 2 alike. When the focus listener pauses us for a transient loss, that pause reaches state 2 and drops focus, so the system never sends the gain callback that would resume playback. I'll split state 2 out and skip the release while pausedByFocus is set. A user-initiated pause still releases focus, as do 0, 1 and the buffering value 6 via the else branch. I need to check that pausedByFocus is cleared on resume and on an explicit user pause. If it isn't, focus could be held indefinitely.

The STATE_IDLE branch in onPlaybackStateChanged reports state 2 but never calls releaseWifiLock. An idle player can hold the lock after an error or stop, so I'll release it there. In release(), announcementPlayer is never freed, so I'll release it and null it after the main player. Tests should cover three things: after a transient focus loss, focus is kept and playback resumes on gain; a manual pause still abandons focus; and the Wi-Fi lock is dropped on idle.